The order details screen loads an order document from Firestore in two places: the main load that fills in product, price, tax, delivery and shopper details, and the later check of store or personal-shopper ratings. Both callbacks name their result `task55`, a meaningless number that says nothing about what the task holds. People working on this screen have to read around each use to learn that it is the order lookup. The wanted outcome is that both callbacks use a name that says plainly they hold the order document result, with no change at all to what the screen shows or does.

Right now two `onComplete` callbacks take a `Task<DocumentSnapshot>` named `task55`. The first is large. It checks `isSuccessful()` and `getResult().exists()`, then reads `ProductName`, `ProductImage`, `ImageQR`, `ProductPrice`, `FinalPrice`, `QuantityOrdered`, `StoreId`, `SalesTax`, `ProductId`, `DeliveryMethods`, `PersonalShopperPrice`, `PersonalShopperId` and `PSDateOfDelivery`. If the check fails, it logs `task55.getException()` and swaps in the toast layout. The second callback runs against `db.collection("Orders").document(orderid...)`. It returns early when the task is unsuccessful and then reads `StoreRating` or `PersonalShopperRating`, depending on the delivery method.

The problem is only readability. `task55` probably survives from some numbering scheme, but it is unclear what it ever meant, and inside a long method with nested Firestore listeners it is hard to tell which task a given `getResult()` belongs to. Both callbacks fetch a document from the `Orders` collection, so `orderTask` fits both and makes every read of the form `orderTask.getResult().getString(...)` show plainly that the field comes from the order.

I am keeping this to renaming the parameter. Pulling `getResult()` into a local snapshot variable would be tidier and cut the repeated calls. It would also change how the code is shaped inside a callback full of comments about null handling and fallback values carried over from earlier loads, and reviewers would have to re-check that. A pure rename stays inside each method's parameter scope and cannot change what the screen does, as long as every reference moves with it. I am also leaving the `x1`, `x15`, `x551` style locals and the other callbacks alone. They deserve the same treatment, but doing it here would bury this small change.

Scope is the main thing to get right. The first callback declares the parameter `final`, because nested anonymous listeners inside it probably capture it, and there may be `task55` uses in its body beyond the field reads I am targeting. I need to go through the whole body, down to the `else` branch with the `Log.e` call, and rename every one. The compiler will reject any leftover `task55`, which makes this mechanical. I also need to confirm that no enclosing local or field is already called `orderTask`. An anonymous class parameter can shadow such a name without a compile error and make the code more confusing than it is now. Inner listeners that use their own task parameter names, such as those for the `PersonalShoppers` lookup, stay as they are.

Nothing outside these two methods should need to change. The parameter name is not part of any interface contract, since `OnCompleteListener` only fixes the type. The log tag `"firestore"` and the message `"Error getting documents."` stay the same, and so do the early return in the rating callback and the `setContentView(R.layout.toast)` fallback.

There is no new behaviour to test. The real guard is that the project compiles with no remaining references to the old name. If there are UI or instrumentation tests for this screen, they should still pass: an existing order should show its product name, prices, quantity, tax and delivery details; a missing order should switch to the toast layout; and a pickup order with a `StoreRating` should show the rating badge. A quick manual run through an order and the rating view would confirm the rename changed nothing at runtime.